When a plugin update is forced and the matching plugin file is already in the SDK directory, the launch should not download it again or show the download dialog. It should unpack the local copy and go on to finish starting up. This case has no test coverage today.

PluginLaunchTest covers the launcher path where the server offers a plugin and the SDK downloads and unpacks it. One case is missing: the server marks the update as forced (isForce=1 in plugin.properties) while a file with the expected name is already in sdkDir. The name follows the pattern plugin_sdk_1_<length>_.dat. A forced update could easily always show DownloadPluginDialog. Because a finished copy already exists, the launch should instead reuse that copy. I still need to check in the launcher code whether a matching cached file really skips the forced download branch. If it doesn't, that branch needs a fix too.

I'll build the case from the existing helpers. I write version "2" with writePlugin, add the force flag, and copy the same bytes into sdkDir under the length-based name. Then launch should reach "启动完成", and assertUnpacked("2") should confirm the local copy was used. Finally, I loop over ShadowDialog.getShownDialogs() and assert that none of them is a DownloadPluginDialog, which proves no download was started.